When a fill is queued over a user loop longer than one bar, the fill should replace only the bar it lands on. Afterwards the loop should carry on from the bar that bar would have been. It has come back at its own start before, which leaves every later bar one bar out of step with where the song should be. This "Job 19" behaviour needs a regression test on a two-bar loop so that it cannot quietly come back.

Today's tests in DrumMetronomeTest cover start and stop but nothing that ties a fill to a multi-bar base loop. The resume behaviour lives in the native scheduler and is only visible through nativeDbgSlotState. Going by how I plan to read it, slot 0 is probably the slot now playing, slot 1 the base loop, slot 2 the fill, slot 7 the fill's length in frames and slot 9 the tick position inside the base loop. Those meanings are my reading and worth checking against the native side before I rely on them.

I want the test to build its own loop rather than depend on library content. So I add a user loop "two" to LoopStore: 3840 ticks at 480 PPQ, which is two 4/4 bars, with kick in the first bar and snare in the second. I select it as "user:two" at 200 BPM and mark SampleKit as loaded. The test polls with short sleeps and a bounded iteration count until the base loop is playing its second bar (tick at least 1920), so the fill is queued in the loop's last bar. That is the edge case in question: if the loop restarted instead of advancing, it would come back at tick 0 after the fill.

Then I queue "rock" with queueFill, wait for the fill slot to become current, and assert its length is 57600 frames. That is one bar at 200 BPM, probably at a 48 kHz rate, and it checks that the fill takes a single bar and not the loop's two. After the base loop becomes current again, its position must fall in [1920, 3840), which is the second bar. I put slot 9 in the failure message so a wrong bar is easy to diagnose. No production code needs to change for this.